The binding for the live pictures grid cell (card_item_whatsapp_pictures) is misleadingly named after video, and its image field is called premiumBackground. The saved-pictures binding calls its share button downloadButton. Rename these so the code says what each cell and view is.

Today DataBinderMapperImpl returns a VideoItemBindingImpl when it sees the card_item_whatsapp_pictures tag. That class and its abstract parent VideoItemBinding describe the live pictures cell. In that cell the thumbnail field is premiumBackground. In SavedPicturesItemBinding, the field StatusGridAdapter actually uses as a share button is called downloadButton. Readers end up mapping names to meanings by hand, and the adapter even copies binding.downloadButton into a local called shareButton. I'll rename the pair to PicturesItemBinding and PicturesItemBindingImpl. The field becomes backgroundImage, which matches the saved cell. The saved cell's button becomes shareButton. This is a pure rename.

In the mapper, only the import and the constructor at case LAYOUT_CARDITEMWHATSAPPPICTURES change. The tag check and the error message stay as they are. PicturesViewHolder's field and constructor types, plus the adapter's bind and inflate paths, have to follow. Slot order and the sViewsWithIds map stay the same. A test should inflate card_item_whatsapp_pictures and check that the mapper returns PicturesItemBindingImpl with all four views non-null.